The main screen has three bottom tabs: 首页, 收藏 and 我的. The 发现 screen exists, but users cannot reach it from the bottom bar. Its own test only gets there by pushing it straight into the main container. Users should be able to tap a 发现 tab. The header should then read "发现", that tab should be highlighted in blue, and the other tabs should turn black, the same way switching already works for the other tabs. The tests should cover this path.

MainActivity switches between three tabs. Each case in its click handling sets the header text and resets every tab's label color and icon, so only the chosen tab stays highlighted. The comment there warns that a new tab must update all of them the same way. It then lazily creates the tab's fragment, keeps it in a field and swaps it into R.id.main_fragment. FindFragment is not wired in. So I add a 发现 tab with its own bar, text and icon views and a lazily kept FindFragment. Every existing case also has to reset the find label to black and set icon_main_find. If one case misses it, the 发现 tab stays blue after the user leaves it. The layout probably needs the find_bar, main_find and icon views, which still needs a look.

In the MainActivityTest walkthrough, I insert a step between 收藏 and 我的. After tapping find_bar and idling the looper, the header reads "发现", find is blue, collection is black, and the fragment in main_fragment is a FindFragment. The 我的 step then checks that find, the tab just left, went back to black, instead of collection. FindFragmentTest should reach the screen by tapping the tab, not by committing a transaction itself, and it should assert the header. That way it tests what users actually do.